The rate-need details screen has several problems. Tapping "collect" before the details have loaded can crash the screen. A detail response with no content also crashes it. The "收藏成功！" and "留言成功！" toasts appear even when the server rejects the request, so users believe an action worked when it did not. After sending a message, the list refreshes right away, often before the server has stored the message, so the new message is missing. Each request also builds its own Volley queue. The screen should only report success when the server confirms it, refresh after a confirmed send, and not crash on missing data. The sibling detail screens need the same fixes.

Several things go wrong in this activity. In `onClick`, the collect branch calls `colloffer()` whenever the user is logged in. `colloffer()` reads `info1.getItinerary()`, `getTimer()` and `getAdd_time()`, and `info1` is only set once the `findBj` response arrives. Tapping collect early therefore dereferences null. The `findBj` listener has the same weakness: it assigns `info1 = info.getContent()` and calls `settext()` unconditionally, so a response without content crashes too.

The success checks are the subtler bug. Both the collection and sendMessage listeners test `!"200".equals(x.getCode())`. The new checks compare `getCode()` with `==` against 200, so the code is probably numeric. In that case `"200".equals(...)` is always false, the negation is always true, and the toast fires whatever the server answered. I'll compare the code directly against 200 so the toast only shows on a confirmed success. The sibling activities do the same thing, in both the negated form and an empty-if/else form, so I'm fixing them identically to keep the screens consistent.

The message refresh has an ordering problem. After `sendMsg(msg)` and `hideSoftInput`, the click handler calls `mPullListView.doPullRefreshing(true, 500)` straight away. That races the POST, because the list request can complete before the server has written the new message. It also refreshes after a failed send. Moving the refresh into the sendMessage success branch, next to clearing `content_edittext2` and showing the toast, ties it to the server's confirmation. I considered keeping the refresh in the click handler with a longer delay, but that is still a guess about timing, and it still refreshes on failure.

For the collect guard, I'll turn the else into `else if (info1 != null)`, so collect quietly does nothing until the details exist. Disabling the button until load would also work, but it touches view state in more places, and the guard is enough to stop the crash. In the `findBj` listener I'll call `settext()` only when `info1` is non-null. The collection listener currently writes into the `getLmsgInfo` field, which the message-list code may also use, so I'll parse the collection result into a local `collinfo` instead. That keeps it from overwriting message state.

Every request method calls `Volley.newRequestQueue(getApplicationContext())`, which spins up a fresh queue and its worker threads for each call. I'll take the queue from `BJApplication.getInstance().getRequestQueue()` instead, which probably needs a look to confirm it lazily creates and reuses one queue. Once that is done, the `Volley` import is unused and can go.

A test should pin down several behaviours. A response with code 200 shows the success toast, and any other code does not. That holds for both collect and send. After a successful send, the text field is cleared and the list refresh starts, and after a failed send neither happens. Tapping collect before the details arrive must not crash or send a request. A `findBj` response whose content is null must leave the screen intact. I'll also check that the other detail activities behave the same under those cases.